Our preview composables pass the design width to OrderSystemTheme under many different argument names and types. These include width, widthDp, designBasePx, designWidthPx, adaptiveWidthDp and a 430.dp value, among others. Previews should all use the theme's one design-width parameter so they compile and render sdp/ssp sizes consistently again.

In this file, SelfPayOptionCardPortraitPreview and SelfPayOptionCardLandscapePreview call OrderSystemTheme(width = 430f) and OrderSystemTheme(width = 1280f). Each value is meant to match the preview's widthDp. Other previews around the codebase use yet other names for the same idea. One passes a Dp instead of a Float. The theme probably exposes a single parameter, designWidthDp, taking a Float, so these mismatched keyword arguments are the likely source of the build failures.

I'll rename the argument to designWidthDp in both previews and keep the numeric values as they are, so the scaling stays the same. I won't add aliases or overloads to the theme, because a single name stops this drift from coming back. The same rename has to reach every other preview, and the Dp-typed call becomes 430f. A few call sites also use outdated argument names for CoreActionButtonText, CoreDialogCloseButton and the dialog field colors, so those need fixing too. Compiling the module and rendering the previews is the check that matters.